The answer-sheet style screens pass bare numbers such as 100 and 8 as the second argument when they build their prompt popups: the submit confirmations, the "not all answered" warnings and the exit prompts. No reader can tell what these numbers mean, and the same literals are copied across several activities. I want every call site to say by name which popup behaviour it asks for, with the same behaviour as today, so the intent is clear and stays the same from one screen to the next.

In this activity the submit flow builds two ShowPopPromptingWindow instances. When checkAllIsAnswer() is true it builds noAnswerWindow, and otherwise it builds allDoneWindow. Both pass the literal 100 as the second argument. The back(String content) helper builds a ShowPopPromptCommonWindow and passes 8. Judging by how these popups are used, 100 probably means the window does not dismiss on an outside touch, and 8 is some broader or default mode. I still need to check the popup classes to be sure what each value does. The trouble is that nothing at the call site says any of this, and the same numbers are repeated in OutwardBoundActivity, SinglePointBreachAnswerActivity, AnswerSheetQuestionActivity and InteractAnswerSheetQuestionActivity.

I will give these values names on the project's Constants class, which the other activities already use. Two named values cover what I need: one for the "not outside touchable" case that replaces 100, and one for the general case that replaces 8. This activity then needs to import Constants. I am not adding new constructors or an enum to the popup classes. That would touch every popup and every caller, when all I want is readability. The named constants must keep exactly the old numeric values, or the popup behaviour changes without anyone noticing.

The edge case is mapping the right literal to the right name at each site. In InteractAnswerSheetQuestionActivity the prompting windows pass 8, not 100, so they map to the general constant even though they are the same kind of submit prompt. I will keep that as it is rather than making it match the other screens here. A test or a quick manual check should confirm two things. First, the submit confirmations here still ignore outside touches. Second, the exit prompt still behaves as it did before.